OfferMessageMapper2 has fallen out of step with the offer model it builds. The OfferType constructors and the category offer map builder it calls now expect different argument names and a non-null list of offer notifications, so the mapper no longer lines up with them. The mapper needs to build the same offer types it builds today, in the same priority order, against the current model. When there are no offer notifications at all, it should show no category offer and let the variation offers decide. Offers shown on the menu depend on this mapping.

The mapper looks up a category offer by passing offerNotifications through getCategoryOfferMessageMap.mapOffers and indexing the result with selectedCategoryId. It also finds a variation offer from the variations and categoryItemOfferMessageMap. A `when` block then picks the OfferType. Category offers come first, as free item, bogof, percent-off, then value-off. Variation offers follow in the same order, and NoOffer comes last. Each branch uses named arguments: discountedItem, percentageDecimal, amountOffMinorUnits, offerNotificationId and hasVariationOffers.

The problem is that those names no longer match the OfferType classes, which now probably take discountedItemName, discountPercentage, discountAmount, offerId and onlyAFewVariationsAreQualified. mapOffers probably also takes a non-null list now, while offerNotifications here can be null. Other mappers are being brought in line the same way. BasketAnalyticsMapper, for example, is moving to basketTotal, deliveryFee and serviceFee on BasketContextData. So this is one rename across the project, not a fault in this file alone.

I want to rename the arguments and keep each value where it is. Each branch passes exactly the same value under its new name: the discount percentage, the discount amount, the offer id, the discounted item text and the negated allVariationsHaveOfferMessages. onlyAFewVariationsAreQualified reads more clearly than hasVariationOffers for what that negation means, so no logic needs to flip. For the null case, I'll call orEmpty() on offerNotifications before handing it to mapOffers. I could make mapOffers accept null instead, but the existing comment already says a missing category offer leaves the decision to the variation branches. An empty list gives an empty map, then a null lookup, and that is exactly that path. getCategoryOfferText still receives offerNotifications as it is. I'll leave it alone, but I need to confirm that its parameter still accepts a nullable list.

For edge cases, a null selectedCategoryId still gives a null categoryOffer. Null notifications now behave the same as an empty list and fall through to the variation branches, then to NoOffer. The branch order doesn't change, so priority holds: any category offer beats any variation offer. The category percent-off and value-off branches still don't pass onlyAFewVariationsAreQualified, so they get whatever default OfferType gives it. I should check that the default still means "applies to all". The comment about passing a null category id to getCategoryOfferText for variation free items stays correct.

Tests should cover a few things. Null offerNotifications should yield a variation offer when one exists, and NoOffer when none does, without failing inside mapOffers. Each category offer kind should map to the right OfferType with its percentage, amount and offer id carried across. When not every variation has an offer message, variation offers should set onlyAFewVariationsAreQualified to true, and false when they all do. A category offer and a variation offer together should give the category one. Any existing tests that build these types with the old argument names will need the same rename.